The camera's zoom-changed callback decides whether to drop updates based on whether the camera has started, not whether a button zoom animation is running. So real zoom updates get ignored, or they fight an in-progress animation. It should gate on actual zoom animation state.

In SwitchCallback, kind 22 receives a Float zoom ratio from RunCameraFragment. It logs it with a "动画进行中" label, but the value it prints and branches on is fragment.cameraStarted. When that flag is false, it updates zoomControls and the UI. The comment says callbacks are dropped while an animation runs, but cameraStarted says nothing about animation. That is probably why zoom callbacks are suppressed at the wrong times. The fragment is getting a dedicated isZoomAnimating flag, which is set while a button zoom request is being applied, along with debounce fields. RunCameraCallback is also moving to getCameraManager() and zoomControls.

My fix is to read fragment.isZoomAnimating in both the log line and the condition, and update the comment. I'm not reusing cameraStarted under a new meaning, because that would keep a misleading name. Since isZoomAnimating is a @JvmField, direct field access works. One thing remains: fragment.zoomControls can still throw if it is null. A test should check that callbacks are dropped while isZoomAnimating is true and applied once it is false.